Live effects forgets which effect was chosen. A tap picks an effect and opens its editor, but after the launcher restarts the Live effects screen no longer shows that effect as chosen, and its preview and words do not show the values Done saved. The Breath light screen reached directly from Settings also comes back with the light's first values. After a restart, both ways in should show the effect chosen last, with the speed, width and colours last saved for it, the same as before the restart.

Today the screen's onCreate takes currentItem from the "live_effect_item" extra of the starting intent and keeps nothing else. The onPresetSelected listener hands the tapped item to a MultiTypeHolder through onEffectSelected and then calls openEditor, but the choice is never written anywhere. So a fresh start, or an intent without that extra, leaves no effect chosen, and the title and preview come up empty. BreathLightSettingActivity also never calls its own readSaved as it opens, so the breath items keep the first values a restart gives them, not the ones Done stored.

I want the choice kept in the default shared preferences under "pref_live_effect", as the tapped item's getName(), written in the listener before the editor opens. On create I look it up again through LiveWallpaperActivity.loadCurrent, cast the result to String and resolve it with AppSettings.getEffectItem. If that lookup gives null, because nothing was chosen yet or the name no longer matches an effect, the screen just opens with nothing chosen. The intent extra goes away, since the saved choice replaces it. currentItem is probably set by onEffectSelected through the holder, but that still needs a check. I also need to check that loadCurrent reads the same key and store the listener writes to, or the choice will not come back. In BreathLightSettingActivity I call readSaved(this) before the adapter is built.

Picking the right item is not enough, because this screen must show saved values too, and the item has to hold them before it is selected here. I still need to check where the effects list path restores them. The test should tap "breath" in Live effects, set speed 8 and width 20, and press Done. It should then reset speed to 5 and width to 12 to stand in for a restart. It should assert that Breath light opened from Settings shows 8, and that Live effects shows the title "breath" and "Speed 8, width 20". It should restore speed 5 and width 12 in a finally block.